The binding provider is written against packages with unclear names (jc, uc, vc) instead of the libraries the project actually uses for HTTP/2 connections and file-system access, OkHttp and Okio. As a result, the HTTP/2 ping branch and the class-path root discovery do not match those libraries' real APIs. The file should compile and run against OkHttp's HTTP/2 connection and Okio's file system and zip support, with the same behaviour: a failed ping closes the connection with PROTOCOL_ERROR, directory roots come from file URLs, and jar roots are opened as zips.

Right now the file imports Connection and ErrorCode from jc, CollectionRepositoryBase and PathEntry from uc, and ArchivePaths and openZip from vc. The body sends a ping with `connection.writer.ping(2, 0, false)`, reads `paths.fileSystem`, and builds paths with `PathEntry.get(File(...))`. None of these calls match the library types these names seem to stand for. OkHttp's Http2Connection writer takes the ack flag first and the two payload ints after it. Okio's ResourceFileSystem exposes its backing file system as `systemFileSystem`. Okio turns a java.io.File into a Path with the `toOkioPath()` extension, not a static `get`.

I plan to point the imports at the real classes through `as` aliases: Http2Connection as Connection, FileSystem as CollectionRepositoryBase, Path as PathEntry, and ResourceFileSystem as ArchivePaths. That way the body keeps its existing local names and its comments stay valid. Renaming every use to the library names would be tidier, but it would touch far more lines for no change in behaviour. Http2Connection, ResourceFileSystem and openZip are Kotlin `internal` in their libraries. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I accept that this ties us to internals that could shift when either library is upgraded.

The ping change is only a reorder. I need to pass ack as false with payloads 2 and 0, and take care not to swap the ints by accident. The catch block stays as it is, passing PROTOCOL_ERROR as both codes with the IOException as cause. In the roots logic, non-file URLs still map to null. Jar locations still go through `URI.create` and `File`, are opened with `openZip` using the system file system and `SearchResultLambda(20)`, and are paired with `ArchivePaths.ROOT`.

Other files are probably being moved onto their real library imports at the same time, so those call sites still need a look. Tests should check three things. First, a ping write that throws IOException leads to close with PROTOCOL_ERROR twice and the same exception. Second, a file-protocol class-path entry produces a root with the system file system and the matching Okio path. Third, a jar listed in a manifest produces a zip file system rooted at ROOT.